LeagueClock.formatTitle does not build because it looks up the inning half through a switch-map name that nothing in the project defines. Titles for an inning and its half (top, bottom or none) should build and format again as intended.

Right now formatTitle turns the InningHalf into an index through InningHalfSwitchMap.ordinalMapping, indexed by halfNum.ordinal(). A null half yields -1. The branches that follow compare the index to -1, 1 and 2. The ordinal-to-case table the method means is probably the InningHalfMapper class's $EnumSwitchMapping$0 array, built over this same InningHalf enum, so InningHalfSwitchMap is a name nothing provides. I still need to confirm that InningHalfMapper exists under that name and that mapping 0 is the one keyed on this InningHalf.

The smallest fix is to point the lookup at that existing array and leave the null guard and branch logic alone. I'm not adding a separate InningHalfSwitchMap class, because it would only duplicate a table that already exists. I'll add a short comment saying the two names refer to the same table. A test should call formatTitle with each InningHalf value and with null, and check that each reaches its intended branch, which shows the mapped indices line up with the 1 and 2 cases.